The fill style is being consolidated into a single immutable fill style type with a nested builder. DashStyles still imports and accepts the old FillStyleBuilder in symbolFromIcon, so it no longer fits callers that build fills the new way. Callers should be able to pass the new fill builder directly.

Today symbolFromIcon in DashStyles takes a FillStyleBuilder and just returns aFill.build(). The width and outline color are accepted but ignored, and I'm not changing that here. Elsewhere, callers such as ExtrudedShapeStyler and RasterStyleLayer now create fills through TLspFillStyle.newBuilder(). That returns a TLspFillStyle.Builder, so passing it to a method typed on the old builder doesn't line up. The fix is to switch the import and change the parameter type to TLspFillStyle.Builder.

I'd rather retype the parameter than keep an overload for the old builder. Keeping both would leave two builder types alive in the same style package, and that defeats the consolidation. The Builder is generic (newBuilder returns Builder<?>), so a raw Builder parameter will probably compile with a warning. Builder<?> may be cleaner, and that still needs a check. Any remaining callers of symbolFromIcon that still pass a FillStyleBuilder also need a look. A test should confirm that a TLspFillStyle.Builder goes in and the resulting style comes out with the builder's color and z-order.